The native sign-in/sign-up screen on the account tab is out of step with the shared Compose pieces it uses. The app theme now takes just the theme to apply, with no dual-brand or bottom-nav options. The sign-in page view's parameters have also moved on. Meanwhile, the page's sign-in button sends an action the screen does not act on. The screen should build against the current theme and page APIs and look the same as before: ATMOS styling, the dual-brand header when that feature is on, and working sign-in and sign-up buttons.

Today the fragment wraps its content in AppTheme using alaskaTheme = ATMOS, isDualBrand and isBottomNavEnabledInATMOS. It then calls SignInUpPageView with isDualBrandEnabled, onSignInUpCTAClicked, activityContext, messageCounter and profile. The page view's own code already works in terms of isSignIn, onAction, activity, index and model. The theme call is moving to a single theme argument, with darkTheme for the forced-dark case. So the fragment calls into signatures that no longer match. Inside the page, the sign-in Button fires SignInUpAction.SignInClick. The fragment's handler only has branches for Login and SignUp, so that tap probably reaches nothing.

The fix is to follow the callee signatures instead of bringing back the old parameters. The theme call becomes AppTheme(theme = AlaskaThemes.ATMOS). isDualBrandHeaderEnabled feeds isSignIn, because that is the branch that shows the header and reads activity, index and model. The message counter goes into index and the profile into model. Inside the page, the header becomes SignInUpHeader, themed with ATMOS and darkTheme. The title-casing option goes away, so it is worth checking whether any copy relied on it. The button sends Login so the fragment's existing branch runs signInWithOktaAuth0 with the ACCOUNT_TAB page name.

The lazy flag is no longer read by the theme, so its comment should name only the header and the window-insets setup. The header is now drawn only when activity is non-null. requireActivity() always supplies one here, but other callers probably need a look. A test should pin down three things. With the flag on, the header appears with the message count and profile. Tapping sign in starts the Okta flow, and sign up opens the custom tab. The theme is ATMOS whether the flag is on or off.